Two tests in the profile test class, one checking that a gallery picture opens on the clip screen and one checking that saving a clipped picture leaves the shown picture usable, each repeat the same long setup. That setup logs in as the teacher, writes a 200x300 picture to the cache directory, grants storage permissions, opens screen 14, taps the photos button, returns the picture as the gallery result and waits for state 75. The copies can drift apart, and the second copy already skips the check on the pick request. Both tests should share one setup that stays identical.

Right now galleryPictureIsOpenedForClipping and savingAClippedPictureLeavesTheShownPictureUsable each build the same scene from scratch. Both call loggedIn(TEACHER), write a 200x300 ARGB_8888 bitmap as face.png into the application's cache directory, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, open(14), click avatar_photos_btn, feed back a result intent carrying Uri.fromFile(picture), and call state(75). They have already diverged. The first test pulls the started activity into a variable and asserts its action is Intent.ACTION_GET_CONTENT before replying. The second passes getNextStartedActivityForResult().intent straight into receiveResult and never checks what was asked for. Nothing is broken today, but a change to the picking flow would have to be made twice, and one copy could quietly fall behind.

I'll move the first test's version of the steps, up to and including state(75), into a private helper and document it as the teacher picking a 200x300 picture from the gallery on screen 14 and reaching the clip screen. The helper returns the File, because the first test still needs the picture after the clip screen opens. The second test can ignore the return value. I'm building the helper from the first test's copy because it carries the ACTION_GET_CONTENT assertion. Both tests then check that the gallery was asked for content, which makes the second test slightly stricter than it is now. A JUnit @Before doesn't fit well here: the class may hold other tests that don't want a teacher on screen 14, and a setup method can't hand the picture back.

The behaviour after state(75) stays the same in each test. The first still reads src_pic and checks the shown picture. The second still takes the bitmap from the BitmapDrawable and goes on to the thumbnail-saving checks. No production code changes, so the thing to confirm is that both tests still pass and that the second now also checks the intent action.